On the video playing screen, hiding the controls is broken. The bottom control bar and the top title bar are supposed to slide out of view together with the fade, but they jump far off the screen or move by the wrong distance. They should slide by exactly their own height so the hide animation looks smooth and the bars end up just off-screen.

The hide animation builds two TranslateAnimations. ta2 moves mymedia_videoplay_bootom_layout and ta3 moves mymedia_video_top_layout, each using the layout's getMeasuredHeight() as the Y value. Every coordinate is tagged RELATIVE_TO_SELF, so Android reads that value as a multiplier of the view's own height. A bar 100 pixels tall then moves by 100 times its height, far beyond the screen, and the slide is effectively instant or off in the wrong place. The values are pixel distances, but the type flags say fractions.

The smallest fix is to change only the Y parameter that carries the measured height to TranslateAnimation.ABSOLUTE, which makes the value a pixel offset. That is fromYType for ta2 and toYType for ta3. The zero values can stay RELATIVE_TO_SELF, since zero means the same under either type. Another option is to keep RELATIVE_TO_SELF and pass 1.0f, which also needs no measured height, but I am keeping the existing getMeasuredHeight() calls and changing only the type. The duration of 250 and setFillAfter stay as they are. I haven't checked which direction each bar is meant to travel, so that still needs a look. getMeasuredHeight() returns 0 if layout hasn't run yet, which would mean no movement at all. A test should check that each bar's final Y offset equals its measured height in pixels.